A sheet's body has nothing to draw today. The restart wrapper's case 5 and its default case only throw an IllegalStateException, so recomposing such a sheet crashes. The sheet should show a close control inside the scaffold's padding that reports the sheet as dismissed.

Right now ComposableWrapper groups cases 5, 6 and 7 and throws "ComposableWrapper case 5/6/7 waits". Its default case also throws. So any composable registered for restart under kind 5 fails the moment it recomposes. Kind 5 takes an S.X_2 padding as $arg and a Function1 as $fn. I'm adding ContentSections.SheetContent with that same shape. It builds, through ScreenNodes.restartWith, a column holding one button labelled with R.string.closeButton. The button hands Boolean.FALSE to onAction, meaning the sheet is shown no more. For its restart it passes a new ComposableWrapper(padding, onAction, changed, 5), so the restart comes back into the same function.

The other files fill in kinds 6, 7 and 15 at the same time. I'll use the same restartWith pattern and keep the restart group key distinct; mine is -1708835102. Kind 7 takes its arguments function-first, but kind 5 takes them in the usual order, so the casts in case 5 must be X_2 then Function1. A test should recompose a kind-5 wrapper and check that it no longer throws. It should also click the close control and check that onAction receives FALSE exactly once.